The activity-injection helper is still called `Injector2`. The name says nothing and is easy to confuse with `Injector`, which some activities also import. The helper is being renamed to `Injection`. Every activity, including `TelebankInfoActivity`, needs to keep compiling and injecting its views, services and click handlers exactly as before.

In `onCreate`, `TelebankInfoActivity` first reads the spanned text extra from the intent. It then calls `Injector2.injectActivityAndRegister(this, R.layout.telebank_info_activity)`, which inflates the layout and fills the `@InjectView` fields and `@OnClick` handlers. After that it sets `textView`. Once the helper class is renamed, the `unnamed.Injector2` import and the call no longer resolve. The fix here is only to import `unnamed.Injection` and call `Injection.injectActivityAndRegister` with the same arguments, in the same place.

I could keep a deprecated `Injector2` alias, but this is a rename done across the codebase. `AtmsActivity`, `LoginActivity`, `AuthActivity`, `TestActivity` and the other activities all switch over at the same time, so an alias would only keep the confusing name alive. Some files also import the separate `Injector` class, and that import must stay as it is. The order matters: `textView` must still be set after injection. The remaining check is a grep for any leftover `Injector2` references, followed by a build and a smoke run to confirm that the injected views are non-null.